In WowListDataLoader, three OkHttp response callbacks each contain their own copy of the same code. It reads the response body as a string, and if the connection drops partway through it routes the IOException to onFailure and stops. These copies can drift apart over time. This is a refactor with no change in behaviour: read the body in one place, and keep the current order in which failures are reported and the body is logged.

Each of the three onResponse implementations declares a final String body and calls response.body().string() inside a try. On IOException it calls onFailure(call, e) on the same anonymous callback and then returns. After that it logs the body with DebugLog.verbose, and only then does any status handling happen. Two of them carry comments noting that the body is read before the status check, so failing responses also get logged. That ordering has to stay. The duplication has no functional purpose, so I'm pulling it into a private static helper that takes the Callback, the Call and the Response. It returns the body string, or null after it has already invoked callback.onFailure. Each call site passes this, so onFailure still goes to the same anonymous instance, and each caller returns early on null.

I considered making the helper throw or return a wrapper type, but a null sentinel keeps the call sites nearly identical to what they are now. string() shouldn't legitimately return null, so null can only mean the failure path. The helper catches only IOException, as the current code does, so a null body() still surfaces as before. A test should check that a body read that throws produces exactly one onFailure call and no further processing. It should also check that a non-success response still gets its body logged before the status is handled.